The shared option click listener a1_2 still declares its onItemClick parameter with the old adapter item name (a_2), while its interface is typed on AdapterItem. The override needs to match so the class compiles and behaves like the sibling panel listeners.

a1_2 implements OptionAdapter.OnItemClickListener with AdapterItem? as the type argument, but its override takes ly.img.android.lannovo.ui.adapter.a_2?. The rest of the project is moving the adapter item type to the readable name AdapterItem. b1_2, VideoLibraryToolPanel, SpriteDurationToolPanel and ObviLixOptionToolPanel already switch their imports and signatures. So a_2 probably no longer resolves here. Even if it did, a parameter of a different type would not override onItemClick. I'll import AdapterItem and use the short name in the signature. Aliasing a_2 back would only keep the unclear name around.

The body stays as it is. The when on type still dispatches the same way, and type 0 still casts to its panel and throws if paired with another panel. That cast is beyond this rename. A test should check that the module compiles and that clicks still reach the right panel for each type value.